The settings fragment does not line up with the settings content it hosts. The content is built from the fragment and reads the fragment's view model and router, but the fragment passes only a router and keeps its view model private. The settings screen should build and show its loader and content again.

Right now the fragment calls ProgramSettingsContent with a named router argument. However, ProgramSettingsContent takes the fragment itself and draws through its invoke operator. It reads fragment.viewModel, which is private here. The view model is requested with viewModels { viewModelFactory }, and viewModelFactory is probably not a ViewModelProvider.Factory. getContent also builds a ComposableLambdaImpl directly.

I'll make viewModel non-private so the content class can read it, and keep it fragment-scoped through viewModels. I'll wrap viewModelFactory in SimpleViewModelProviderFactory, which probably adapts it, rather than changing the factory's own type. getContent will return ComposableLambda built with composableLambdaInstance, and it keeps the same group key 1634021680 and tracking flag. Inside, I construct ProgramSettingsContent with this@NorteTixSettingsFragment and invoke it. The content side switches to stateFlow, router and the loader's visible parameter. A test should check that the loader shows while the state is Initial and that the Loaded content renders with the router wired in.